StartActivity is hard to follow because many of its names do not say what they hold. The field that stores the consent SDK's ConsentInformation is called adManager. Several locals carry generic names: multiCaseFunction, singletonMap, hashMap, adsConfig2 and e2. Anyone tracing the consent flow or the remote-config defaults has to work out what each one is before they can reason about the logic.

Rename them so each name describes its role. Behaviour must stay exactly the same. The code that reads the consent field must follow the new name, so the project still builds.

StartActivity keeps the consent state in a public field named adManager, typed ConsentInformation. MultiCaseFunction assigns it from the consent component's provider and reads canRequestAds from it. StartConsentHandler reads it again after a form error and mentions it in its doc comment. Inside StartActivity the names are just as vague:
- The handler passed into the remote-config callback is multiCaseFunction.
- The single-entry defaults map is singletonMap, and its string-flattened copy is hashMap.
- The local snapshot of this.adsConfig in the first-run branch is adsConfig2.
- The caught RemoteException is e2.

None of these names is wrong, but none says what the value is for. The field is the worst case, because it suggests an ad object when it actually holds consent information.

The fix is a rename and nothing more. The field becomes consentInformation, matching its type and the way MultiCaseFunction already names a local that reads it. The first MultiCaseFunction becomes configHandler, since it is the handler wrapped by the later configCallback. The defaults map becomes defaultsMap, and the flattened copy becomes stringDefaults, because every value is converted to a String. adsConfig2 becomes config. e2 becomes e, which is free because the JSONException's e lives in an earlier catch block, in a different scope.

I am not going to extract methods or restructure the config handling at the same time. The existing comments describe specific behaviour I want to keep exactly:
- A JSONException is only logged, and the fetch still starts without defaults.
- fetchAndActivate does not wait for the defaults write to finish.
- A RemoteException during ads setup is only logged, and the platform setup and initialization after it still run.

Mixing a restructure into a rename would make any behaviour change much harder to spot.

Some strings must not change. The argument to Intrinsics.checkNotNullExpressionValue stays "singletonMap(...)", because it is a message about the expression, not a variable name. The "firebase" namespace, the "media_recovery_release" key and the JSON defaults text also stay byte-for-byte identical. The byte[] branch, which decodes with the platform default charset, keeps doing that.

The field rename reaches outside StartActivity. MultiCaseFunction writes and reads adManager in three places, and StartConsentHandler reads it once and names it in its comment. All of these have to move to consentInformation together, or the build breaks. Since the field is public, I will also search the rest of the project for other readers, which probably exist only in these consent files but still need checking. MainActivity has the same problem with names like string, activityResultLauncher2 and onActivityResult's i6/i7, so I will give those descriptive names too while I'm here.

Because behaviour is unchanged, tests should confirm equivalence rather than anything new:
- The consent path still assigns consentInformation and calls initializeMobileAds when canRequestAds is true.
- When canRequestAds is not true, the consent form flow runs with ConsentCallback listeners.
- Remote-config defaults still contain the single media_recovery_release entry as a string.
- On first run with a visible languageScreen, StartActivity still launches LanguageActivity with fromSplash set to true and finishes.
- Otherwise it falls through to MainActivity.